The background settings tab runs on a thin wrapper view model. It keeps its own copy of the custom-background preferences, and its banner overlay and consent flag are fixed values, so the overlay never appears and the flag never changes. The ad-aware repository behind it has handlers for the tab's switches, picked image, stored settings and banner, but the tab never sees their results. Make the repository itself the tab's view model. The switches and picked image should go through its handlers, stored settings should load when the state starts, and the overlay and consent flag should follow the real banner and consent state.

Today the factory builds StickerTabViewModel around an AdRepository from the app's provider. The wrapper reads the custom-background keys straight from preferences into its own MutableStateFlow. For each change it runs a SettingsActionCoroutine kind and folds the resulting ConfigHolderState into that copy. Its previewState is always an invisible OverlayPreview with EmptyContent, and featureState is always enabled. AdRepository already has a full pipeline: ten handled flows merged and folded from an initial AdRepositoryState, a banner StateFlow with a 5 s grace period, and an init job in viewModelScope. The tab reads none of it, so two models of the same settings exist and only one is ever seen.

The pipeline cannot simply be exposed as it stands, because its inputs are wrong. ResultFlow numbers other flows in the build, so `ResultFlow(eventFlow, n)` does not select this view model's events by kind. I am adding a per-kind event flow, AdEventFlow. It filters the shared event stream by type: TransparentNavEvent for 2, DimBackgroundEvent for 7, SyncEvent for 8, ImagePickedEvent for 9 and UseBackgroundEvent for 10. Kind 3 is a single `flowOf(Unit)`, passed unchanged through MappedEvents kind 6, so AdEventHandler kind 0 reads the stored background keys once each time the state starts. Kinds with no events in the tree give empty flows. The handler wiring stays as it is: AdActionHandler stages 0–4 still go with event kinds 2 and 7–10. Only the flow type changes.

The SettingsActionCoroutine kinds 7–11 behind those stages read the preferences and context as `backgroundPreferences` and `context`. So the constructor takes a BackgroundPreferences instead of a generic Preferences, and the context field is renamed from `applicationContext` to `context`. I am leaving a comment there so nobody renames them back. The constructor's other types also change to what the app actually provides. The purchase state comes from a BillingDataSource. The initializer becomes an AdLoader, and the factory passes the AppAdsManager. The banner then comes from `initializer.loadBanner(adUnit)` instead of the static AdInitializer helper. The init job now goes through ComposableLabel.launch with BackgroundImageSuspendTask, and I drop the unused `launch` import.

I could keep the wrapper and forward state from the repository. But that keeps two objects describing one screen, and the wrapper's own fold would drift from the repository's. Making the repository the view model is simpler: StickerTabViewModel becomes a typealias, and tabState, previewState and featureState become extension properties over state, bannerState and rewardChannel. On the UI side, the old FeatureState and OverlayPreview go. FeatureState becomes BooleanHolder with `enabled` reading `value`. The preview is visible when the AdState is enabled, and its content is the LoadedUiState's data, falling back to EmptyContent.

Other changes: the factory has to match on AdRepository's class name and build it with ConsentGate, AdSettings over the AdEnhanceRepository, Analytics.INSTANCE, BillingDataSource, BackgroundPreferences over SharedPreferences, a ToastEvents, AppDispatchers, AppAdsManager and the context. EventViewModel needs to expose BaseViewModel's settings flow as `events`, and screens must send through it. One edge case needs a check. The stored-settings emission defaults `custom_background_transparent_nav` to true, which matches the `true` in the initial state, while the old wrapper defaulted it to false. I should confirm which default users expect before a fresh install sees it. An empty path should still map to a null Uri.

Tests should pin the routing. Each event type must reach only its own stage, and the stored keys must be emitted once when the state is first collected. The folded state should reflect a toggled switch and a picked image's Uri. The preview should stay invisible with EmptyContent until the banner loads, then show the loaded data. The consent flag should track rewardChannel and not a constant.